Fields and locals holding lazily built values are typed as a project-local `Lazy2` instead of Kotlin's standard `kotlin.Lazy`. The lazy instances come from `kotlin.a.b(...)`, so the declared types should be the standard interface. This keeps Java and Kotlin callers on a single type.

In `writeJson`, the destination converter is read from `template.B0` into a local typed `Lazy2`. It is then passed to `DynamiteAppHelpers.writeOptionalFunctionList` together with the "destination" list. Across the codebase the same pattern holds. Lazy fields are built with `kotlin.a.b(...)` yet declared as `Lazy2`. The Kotlin class `ViewModelStoreGetter` even takes a `Lazy2<ViewModelStoreProvider>`. That leaves two names for one concept, and Kotlin code has to import an unclear local type instead of the standard one. I want every declaration to say `kotlin.Lazy`.

The fix here is small. I import `kotlin.Lazy` and retype the local. What `writeJson` writes does not change: "animated", "destination" and "id" are written exactly as before. "type" is still written as "scroll_to" whatever the value holds. The sweep has to stay consistent. `template.B0` is probably declared as `Lazy2` in its own class and needs the same retyping. I also need to check that `writeOptionalFunctionList` accepts `kotlin.Lazy`, or the call no longer compiles. The same goes for casts such as the one in `MeasuredLazyHolder.getLazyValue`. A build of all modules should confirm that nothing else still refers to `Lazy2`.